The voice question and answer screens use cryptic local names in their time-formatting and playback code: `mi` and `ss` for minutes and seconds, `aBoolean` for a permission result, `voiceAnswerFragment_` with a stray trailing underscore, a leftover `mCurrentPosition` that is really a whole-second count, and `nextCount` as the parameter of the shared `formatTime` helper. The helper also uses boxed Integers for plain arithmetic. This makes the code harder to read and review. I want these names made descriptive and consistent across the voice fragments. Displayed times, permission handling and playback must behave exactly as before.

In the answer fragment, the progress updater and the prepared-listener both split a whole-second count into `mi` and `ss`. They zero-pad each value below 10 and join them with a colon, so 75 s reads "01:15" and minutes are not capped. The RECORD_AUDIO permission callback receives its result as `aBoolean`. When the result is true and the topic fragment is a voice topic, the callback pauses the topic's `mediaPlayer` if it is playing. That null check is wrapped in a redundant extra pair of parentheses.

Nothing is functionally broken here. The problem is readability. `mi` and `ss` only make sense with the comment next to them, and `aBoolean` hides that the value means "permission granted." I rename them to `minutes`, `seconds` and `granted`, and I drop the extra parentheses. I'm keeping the two inline formatting expressions as they are rather than routing them through `formatTime`. Merging them would be a second, separate change, and pure renames are easy to verify as behaviour-preserving.

The topic fragment gets the same treatment. `voiceAnswerFragment_` becomes `voiceAnswerFragment`, and `mCurrentPosition` becomes `positionSeconds` in the progress loop. In the prepared-listener, `mCurrentPosition` was only a copy of `duration`, so I delete it and divide `duration` directly. In the base fragment, `formatTime`'s parameter becomes `seconds`, and `Integer` becomes `int` for the minute and second values. The `(int)` casts from long stay, so truncation and overflow behave the same. With primitives, the following `<10` comparisons and string concatenation give the same text.

No callers change, because only local names and a parameter name move, and Java callers don't bind by parameter name. The `MsjVoiceAnswerFragment_` and `MsjVoiceTopicFragment_` subclasses are probably generated, but they should still compile, since no fields or methods are renamed. A test should pin the formatted output: 0 gives "00:00", 75 gives "01:15", 125 gives "02:05", and 6000 gives "100:00". It should also check that a denied permission result takes the false branch, just as the old `aBoolean` check did.